In the navigation action group, home and company destinations are built by setting the POI type to the bare numbers 1 and 2. Readers can't tell what these mean, and the values can drift from how PoiInfoBean defines its types. The code should clearly express "home" and "company" so it stays readable and consistent with the bean's own definitions.

Two places in NavigationActionGroup build a placeholder PoiInfoBean when the request targets home or work. One is the route-query path, which checks routeQueryBean.isToHome() and isToCompany(). The other is the navigate-to path, which checks navigationToBean.isHome() and isCompany(). Both call setType with the literals 1 and 2. Those numbers only mean something if you already know PoiInfoBean's type scheme, and any code reading the type later has to agree with them by convention alone.

I'll use named constants on PoiInfoBean itself, TYPE_HOME and TYPE_COMPANY, rather than local constants in this class. The bean owns the type field, so other callers can share the definitions there. The constants must keep exactly the values 1 and 2, so that whatever consumes the type further down sees no change. Whether those constants already exist or need to be added to the bean still needs checking. A test should show that a to-home request produces a destination of type 1 and a to-company request produces type 2, on both paths.